When the server returns a remaining-unlock count, the "已解锁，还可解锁 N 个…" toast appears even if the item was not actually unlocked. The toast should appear only when the response shows a successful unlock, so users are not told something was unlocked when it wasn't.

Right now, after the callback handles the unlock response, the toast check sits outside the preceding branches. Its only condition is that dataInfo.getRemainingCount() is non-empty. So whichever branch ran, including the one that ends in bottomSheetDialog(type), a count in the response produces a message that starts with "已解锁". The existing comment even says it fires in either branch. That's the bug: the count is shown with unlock wording whether or not anything was unlocked.

I'll gate the toast on dataInfo.getStatus() being "1" or "2" and keep the non-empty count check. I'm reading those two values as the unlocked states, which probably needs confirming against the rest of the status handling. Moving the toast inside a single branch would be the other option, but the status check stays explicit and correct whichever branch runs. I'll compare with "1".equals(...) so a null status doesn't crash. A test should check three cases: status "1" or "2" with a count shows the toast, any other status with a count shows nothing, and an empty count shows nothing.